The onboarding callback dialog no longer fits the code around it. The MainActivity method it calls to open onboarding, the MD5 helper it uses to name cached PAG files, and the way it sets the PAG view's repeat count all appear to have changed. The dialog should open the old-user onboarding flow underneath itself and keep building and playing its cached animation.

Today the dialog calls act.openOnBoarding() on MainActivity so the onboarding screen is already beneath it before the PAG fades out. It builds the cached cartoon file name with EncryptUtil.instance.md5Hex(url) and assigns binding.pagView.repeatCount = 1 before calling play(). The screen it should open is the old-user onboarding, which MainActivity probably now exposes as openOldUserOb(). EncryptUtil probably exposes md5Hex directly, so the instance accessor goes away. The property assignment on PAGView is probably no longer available for repeatCount, so I call setRepeatCount(1) instead.

The behaviour should stay the same: the file name is still the MD5 hex of cartoonPagUrl.url, so files cached before still match, and the animation still plays once before its end listener runs. I should confirm that openOldUserOb really opens the old-user onboarding and that the md5Hex output is unchanged. A test should check that dismissing the dialog leaves that onboarding screen visible, and that a cached file is found and played.